The request-parameter classes for the Direct API v5 client (audience targets, keywords, keyword bids, ads and others) mark their fields and enum constants with an annotation from an unclear package, `unnamed.NameAlias`. Gson does not recognise that annotation, so requests may be sent with Java field names (such as `selectionCriteria`) and enum constant names (such as `AD_GROUP_ID`) instead of the names the API expects (such as `SelectionCriteria` and `AdGroupId`). The wire names must follow the API's exact spelling. Every request should serialize with the correct names, and the classes should rely on a standard, well-known annotation.

Right now `AudienceTargetsGetParams` puts `@NameAlias("...")` on its `selectionCriteria` and `fieldNames` fields, on each field of the inner `SelectionCriteria` class, and on every constant of the `FieldName` and `State` enums. The same pattern runs through `KeywordsGetParams`, `KeywordBidsGetParams`, `AdsGetParams` and probably more classes. The names inside the annotations are correct for the API. The trouble is the annotation type itself. I can't tell where `unnamed.NameAlias` comes from, and I have no evidence that the JSON layer reads it. If requests go out through Gson, which is what I expect, those aliases are probably ignored, and the payload carries Java-side names.

The simplest fix is to switch every usage to `com.google.gson.annotations.SerializedName` and keep the string values exactly as they are. Gson honours `SerializedName` both on fields and on enum constants, and that covers everything these classes need. I could instead write a custom `FieldNamingStrategy` plus an enum adapter that reads `NameAlias`. That would mean carrying reflection code to copy a feature Gson already has. Some constants, such as `ON` and `SUSPENDED`, have names that already match their Java names. I annotate them anyway so every enum follows one rule and stays safe if a constant is renamed later.

Other things need checking. The build needs Gson on the classpath where these classes are compiled. Every other file that imports `unnamed.NameAlias` needs the same conversion, and once none are left the annotation type can probably be deleted. I also need to look at how the shared Gson instance is built. `SerializedName` overrides any naming policy, but a `serializeNulls` setting would change whether the `@Nullable` criteria that were never set appear as explicit nulls. By default they are omitted, which suits the optional selection criteria. `SelectionCriteria` in this file is a non-static inner class, and Gson can still serialize its instances.

A test should serialize an `AudienceTargetsGetParams` with the project's Gson setup. It should assert that the top-level keys are `SelectionCriteria` and `FieldNames`, and that `FieldNames` contains `Id`, `AdGroupId`, `CampaignId`, `RetargetingListId`, `InterestId`, `ContextBid`, `StrategyPriority` and `State`. Similar checks on `KeywordBidsGetParams` defaults, for example `KeywordId` and `AuctionBids`, would confirm the conversion holds across the other classes.